EditAvatarActivity uses raw magic numbers where Android constants exist: -1 as the result code returned to the Caricature caller, and -16711936 as the outline paint colour. Readers have to decode these values, so they should use the named platform constants without any change in behaviour.

When EditAvatarActivity was opened from "Caricature", it returns an Intent carrying "UpdateFaceList" = "YES" and passes -1 to setResult. That is the value of Activity.RESULT_OK. The stroke Paint used around the rotated-bitmap drawing has its colour set to -16711936. As an ARGB int that is 0xFF00FF00, which is opaque green, the same value as Color.GREEN. Both are easy to misread. The same cleanup is being applied to sibling activities such as SampleAvatarStyleActivity and BackgroundGalleryActivity, so this file should match them.

I swap in RESULT_OK, which is available directly because the class extends AppCompatActivity, and Color.GREEN. Both are compile-time constants with the same values, so behaviour does not change. Color probably needs an import if it isn't already imported. Nothing new needs a test. Any existing check that the Caricature caller receives RESULT_OK along with the UpdateFaceList extra should still pass unchanged.